The proxy interface for the session factory's `create` operation names its credential parameters `po_userName` and `po_password`, while the third parameter is plainly `dsnName`. The prefix is unclear, the casing is inconsistent, and it leaks into the Javadoc of every overload, so IDE hints and generated docs read awkwardly. Please give the credential parameters plain names, `username` and `password`, across the synchronous and all asynchronous overloads, and keep the Javadoc in step. Callers must not be affected: the method names, parameter types, order, return types and thrown exceptions stay exactly as they are.

The interface declares two synchronous `create` methods: one without a context and one taking a `java.util.Map<String, String> __ctx`. Both throw `PSQLException` and `PServiceException`. It also declares six `begin_create` overloads that return `Ice.AsyncResult`. These cover every combination of the optional context map and a callback. The callback is either the generic `Ice.Callback` or the typed `Callback_HHQSessionFactory_create`. Every one of them takes the credentials as `po_userName` and `po_password`, and every Javadoc block documents those names.

The problem is naming, not behaviour. The `po_` prefix has no meaning I can find, and it clashes with the unprefixed `dsnName` beside it. The camel-cased `userName` also differs from the more usual `username`. Because the parameter names appear in each `@param` tag, the oddity shows up once per overload in the docs. That is why it is worth fixing everywhere at once rather than piecemeal.

Java parameter names are not part of a method's signature. Renaming them therefore changes neither overload resolution nor binary compatibility, and no call site needs touching. I will keep the declaration order of the overloads as it is: both `create` variants first, then the `begin_create` variants. That keeps the file easy to compare against whatever implements it. I considered also rewording the repeated "creates a DBorker instance" summary. I am leaving it alone so the change stays strictly about the credential names. Dropping or merging overloads is also out: the whole point is that callers see no difference.

The edge cases are mostly about consistency. Every `@param` tag has to match its renamed parameter, or doc tooling will warn about unknown or missing parameters. I have to cover the overloads with both `__ctx` and `__cb`, and also the ones with only one of them, so none keeps the old names. The `__ctx` and `__cb` names themselves stay unchanged. One thing I am not changing is overload ambiguity: a caller passing a bare `null` as the fourth argument still matches several `begin_create` variants. That was already the case and the rename does not touch it.

Other places probably use the same parameter names and still need a look. The concrete proxy helper class implements this interface, and it likely has matching `create` and `begin_create` bodies that name the arguments `po_userName` and `po_password` when marshalling them. There is probably also a servant-side operations interface and its implementation. The interface definition these Java types correspond to should probably carry the same names too, so that a later regeneration or comparison does not bring the old names back. Renaming only this interface would compile, but it would leave the naming inconsistent across the layers.

For verification, the project must still compile with all implementers of the interface untouched. That confirms the signatures are unchanged. A test that invokes `create` and at least one `begin_create` overload with credentials through the proxy should behave as before, returning a `ConnectionMPrx` or an `Ice.AsyncResult`. A Javadoc build with parameter checking enabled should report no mismatched `@param` names for this interface. If a reflection-based check is practical, it should confirm that there are still two `create` and six `begin_create` methods, with the same parameter types in the same order.